The app's navigation graph only binds the "welcome" and "main" routes. Browsing albums is therefore unreachable: navigating to "albums_list" or "album_detail/{albumId}" finds no destination. Users need to open the album list and then an album's detail page from the app.

AppNavHost builds a NavHost whose only destinations are "welcome" (WelcomeScreen) and "main" (HomeScreen). The doc comment lists the remaining graph routes as waiting for their screens to compile. I add the album screens and their view models, so the two album routes can be bound. The repository's album calls are also being changed to call the client through the lambda's argument. I add composable("albums_list") for AlbumsListScreen and composable("album_detail/{albumId}") for AlbumDetailScreen, each taking navController like the existing entries. I also update the comment's "Bound so far" list.

I pass only navController, not the albumId argument. The detail screen probably reads albumId from the back stack entry's arguments through its graph-built view model, and I still need to confirm that. The route pattern must match exactly what callers navigate to. A test should check that both routes resolve to their screens and that the back button pops back.